The QR code step in InformationActivity catches an exception type named only `h` from the `com.google.b` package, which is unclear to readers and ties the code to that odd name. It should handle the QR library's documented encoding failure by a clear name, so the handling is readable and stays correct as the library changes.

Right now the QR bitmap code sits in a try block with three outcomes. Success calls showQrDialog(context, qrBitmap). A `com.google.b.h` exception is caught and passed to EventLogger.logSevereException("InformationActivity", ex). An OutOfMemoryError is caught so the app does not crash. What `h` really is, is unclear from its name. The encoder throws zxing's WriterException, so that is the type the catch should name. I am keeping the same structure and the same logging call. I am not widening the catch to a generic Exception, because that could hide unrelated failures.

The OutOfMemoryError branch stays as it is. Only this file is changing, so I still need to check that the zxing dependency is really on the build path. I also need to check that the encoder call inside this try declares WriterException, or the catch will not compile. A test should force an encoding failure and check that it reaches logSevereException and does not crash. It should also check that a normal encode still shows the dialog.